Across the app, shared preference files such as "Token", "userModel", "fcm" and "Preferences" are opened with a bare 0 as the mode argument. Readers have to remember, or trust a comment, that 0 means private. The calls should use the named Android constant so their intent is clear, while behavior stays the same.

Here the logout path clears the "userModel" and "Token" files, and the FCM token callback writes the "fcm" key into the "fcm" file. Each of these calls passes the literal 0 to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime: the same files are opened with the same mode, and clear() and putString() act exactly as before. The only gain is readability, because one comment elsewhere exists purely to explain that mode 0 means private. I keep the change mechanical and don't fold these calls into a shared helper, because that would mean touching every call site's logic.

The same substitution is needed wherever the literal still appears: the splash routing, the project and developer profiles, the property card adapter and the account logout handler. Files that don't yet import android.content.Context need that import. This file already casts to Context, so it probably has it. A test only needs to show that stored token and user data are still read and cleared as before.